When the karaoke screen's controls are set up again, for example after returning to the fragment or reloading the session, the equalizer slider entries and the slider select list pick up duplicate items. Separately, dismissing the waiting dialog when none is open crashes the app. Both should behave cleanly.

In KaraokeFragment, initControls appends to sliderEntries while iterating over SessionState.getInstance().getHints(), and initSliderList appends to sliderItems while looping over controlList. Neither method resets its collection first. Both are probably called more than once over the fragment's lifetime, so a second initialization stacks a fresh copy of every entry on top of the old ones, and the UI shows duplicates. The simplest fix is to clear each collection at the top of its method, so the method rebuilds from the current source. I'd rather do that than recreate the collections, since other code or adapters may still hold references to the existing instances.

dismissWaitingDialog calls waitingDialog.dismiss() unconditionally and then sets the field to null. A second call, or a call before any dialog was shown, therefore throws a NullPointerException. An early return when waitingDialog is null makes the method idempotent. Tests should check that calling each init method twice gives the same count as calling it once, and that calling the dismiss twice does not throw.